Two things go wrong on the face-score screen. First, saving or sharing the result card can produce an image that does not match what is on screen, for example with the user's photo missing because the card was taken before the photo finished loading. The saved card should be the whole result exactly as it looks when the user taps save or share. Second, a picture with no face in it should end as a plain "检测失败" failure. It should not use up the day's free try and should not lead to a share offer, so the next real photo still gets a free result.

Today `InviteDialog.showDialog` calls `captureView(view)` as soon as the dialog is built and keeps the result in `mViewBitmap`. `loadShareBitmap` later hands that stored bitmap to share or save. So the card is frozen at the moment the dialog opens. If the result photo is still loading at that point, it never appears in the saved image. I will keep the `View` in the dialog and call `captureView` inside `loadShareBitmap`, so the capture happens when the user actually picks share or save. I could instead delay opening the dialog until the photo is loaded, but that ties the dialog to one screen's loading state. Capturing late works for every caller of `showDialog`. The null case stays as it is: if capture fails, the "获取图片失败" toast still shows.

For detection, `BaiduFaceDetector` currently builds a `BaiduInfo` carrying the error code and message and passes it to the callback for every error. The caller therefore receives a non-null reply even when there is no face. That is probably why the failure is counted like a real result. The caller needs the expired-token reply so it can retry. Any other error should arrive as null, which callers already read as "no reply". I still need to check that the face screen answers null with the "检测失败" toast, leaves the FACE daily usage untouched, and does not open the invite dialog. I will also update the class comment so it describes this contract.

The test for the saved card must check two things. First, the single file written under `FileUtils.getImageSavePath()` must have the same width and height as `getScanResultContent()`, which shows it is the whole result. Second, the pixel at the centre of the photo view, found relative to the content's position in the window, must carry the warm test photo's colour: red above 0xC0 and blue below 0xB0. That proves the photo was loaded when the capture ran. I need the view and the photo as accessors on the scanning view for this.

A second test should feed the screen a file that is not a picture at all. It should assert the "检测失败" toast, daily usage still at 0, and no fragment tagged "invite". It should then open a real photo and check that the result layout is visible and `rechargeView` is gone, which shows the free try was kept.